The real-name authentication test stops once tapping "senior authenticate" fires an intent aimed at WebViewActivity with the right URL extra. It never opens the advanced real-name page. So nothing checks that the page actually loads with the session token, shows the not-yet-authenticated status, lets the user upload an ID picture through the page's image chooser, or displays the uploaded picture afterwards. The test should carry the user through that whole senior-authentication flow against the fake server. A broken upload or status display would then fail the test.

Right now, after the success screen, the test clicks senior_authenticate, pulls the next started Intent off the shadow of the success activity, and asserts two things. The component is WebViewActivity, and the "URL" extra contains realNameAdvanced.html with the session token. That proves only that an intent was built. The activity never starts, the XWebView never loads anything, and the page's behaviour is untested. I want to launch the activity with the existing next(...) helper, find wv_common_webview, and read the shadow's last loaded URL. Then I keep the token assertion and go further.

Through get(url) I can fetch the page from the fake server and check it contains "<p>状态：未认证</p>". I drive the upload with the chooseImage flow that AccountWebViewTest already exercises, including the chooser dialog, gallery and picked picture. Rather than copy that, I'll widen its choosePicture from private to a static package-level helper and call it from here. chooseImageArgs(get(url)) probably pulls the six chooseImage arguments out of the page markup, which keeps the test tied to what the page really asks for. That helper may need to live in or be exposed from AppTest, which still needs a look.

Picking a picture probably goes through external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before the click. Otherwise the flow could stall on a permission prompt. The upload is asynchronous, so I wait for server.store.images to reach exactly one entry instead of asserting immediately. Finally I re-fetch the page and assert it now contains an img tag whose src is that image's url. That pins down both the upload and the page's rendering of the stored picture. Intent and the old intent assertions go away. Manifest, RuntimeEnvironment and XWebView need importing.